Game entities expose their position through an accessor oddly named `getPosition2()`, and every combat skill and behaviour calls it. The name suggests a second or alternate position and confuses readers. Callers should use a plainly named `getPosition()` instead, with combat targeting behaving exactly as before.

In AuroraIcyWinds, the bounce logic reads the entity position through `getPosition2()` in two places. One feeds the target's position into `bolt.init` when a bolt spawns toward `nearestTarget`. The other measures `CombatUtil.getEdgeDistanceFrom` from the current target to each candidate while choosing the next hop. Neither needs anything beyond the ordinary world position, so both calls should become `getPosition()`. This is a pure rename at the call site, not a change in targeting semantics.

The same call shows up in many skills and in AttackBehavior, so I'm changing all of them together rather than keeping the old name around as an alias. Callers use the result as a Vector3: `.dst`, `.x/.y`, and copying into a new Vector3. So `getPosition()` must return the same live vector. I still need to check whether a `getPosition()` with different meaning already exists on GameEntity or its subclasses before the names meet. A test should confirm that bolt bounce selection and target positions come out the same as before.